The book view model's flows are being renamed, and `trackModeFlow` now goes by `currentTrackModeFlow`. The continue-reading helper still collects the old name, so it no longer builds or would stop getting track mode changes. It needs to keep reacting to track mode changes the way the other views do.

Right now `ContinueReadingHelper` starts three collectors in `activity.lifecycleScope` in its `init` block. One of them collects `viewModel.trackModeFlow` into a `ContinueReadingTrackModeCollector`. The view model is moving to `currentTrackModeFlow` for that stream. `TrackInfoContainer` and `ClickReadPhotoView` already collect the new name, so this helper is the one left on the old name. I'm pointing it at `currentTrackModeFlow` with the same collector and keeping it in its own coroutine, so a suspended collect still can't hold up the others. I'm not adding a compatibility alias on the view model. Every caller is being moved anyway, and an alias would keep two names for one stream.

The other two flows here, `completePlayTrackFlowForContinue` and `componentStatusFlowForContinue`, are left as they are. I still need to check that the view model keeps exposing them under those names. A test should show that switching track mode still reaches the continue-reading collector.